Tapping a scale in the Bluetooth scan list whose advertised id belongs to a Wi-Fi scale must bind nothing. It also must not leave the pairing screen stuck. If the user then taps an ordinary Bluetooth scale in the same list, that scale should bind to the account as usual. Otherwise one wrong tap forces the user to back out and scan again, or leaves them with no scale bound. This outcome needs to be guaranteed and kept from regressing.

The pairing tests already drive stub scale peers. They scan for them, tap rows in the list, and check what the backend records. Nothing covers a refused tap followed by a good one. A refusal could leave state behind in the pairing flow, such as a pending connection, a busy flag or a half-open dialog, so that the second tap is silently ignored. I want a test that fails in exactly that case.

I use two NewProtocolScalePeer instances. Both have the same name, "WS-S1", and they differ in MAC address. One advertises 1021234567, which is probably in the range the app treats as a Wi-Fi scale id. The other advertises 1001234567. Because the names match, I find each row by the text of its hardware_ble_device_name ending with the id, not by its position in the list. I wait for both rows with scanList(host, 2). Then I click the refused row first and the good row second, through hardware_ble_device_itme_layout.

The second peer needs its own field so that tearDown switches it off along with the others. Otherwise it could keep advertising into later tests. So wifiIdScale goes into the teardown array.

For the assertions, I wait up to 15000 ms for the current screen to stop being BleScaleBindActivity. Then I ask the stub backend's userbase/userinfo for this user's scalesMacAddress. Checking the server record, and not only the screen, pins down two things at once. The refused scale's id is not the one left bound, and the good scale's id was bound. If the app still needs a fix for this behaviour, that belongs in the pairing code itself, and it is worth a look there.